Stories misbehave when the user moves quickly between items or when the screen is paused and resumed. An image request that finishes after the story has already moved to another image or video still resumes the progress bar and updates state as if it were current. Separately, returning to a story whose video player was never released sets and prepares the source again, which interrupts playback. Late image results should no longer affect whatever is now on screen, and resuming should restart a video only when its player actually needs it.

Right now the image path adds the ImageView, builds a Coil request, and its listener resumes storyProgressBar on both onSuccess and onError. It never checks whether that ImageView is still the one being shown. If the user skips ahead, the old request can finish later and push the progress bar and state onto the wrong item. I'll make each callback return early unless currentView is still that same imageView, using reference identity. The same guard goes into IdeaStoryMediaView. I also need to set currentView before the request is enqueued. Today it's assigned after enqueue, and a memory-cache hit can probably call the listener right away, in which case the new guard would reject a legitimate result.

The resume path has a similar flaw. For State.PlayingMovie it always calls setMediaSource with resetPosition false, then prepare, then seekTo when windowIndex isn't -1. That's only correct for a player that was released in onPause and rebuilt, which comes back idle. When resume runs on a player that was never released, this resets the player that is already playing. Putting those steps behind playbackState == Player.STATE_IDLE limits them to the rebuilt-player case. The repeat-mode assignment that follows still runs either way. The other StoryMediaView resume path and IdeaStoryMediaView get the same condition so all three behave alike.

Tests should cover several cases. A slow image request that completes after switching to a video or another image must not resume the progress bar. A synchronously delivered cached image must still resume it. Resuming a live player must leave its position and media item alone. Resuming after a release must restore the saved window and position, or start from the beginning when the index is unset.